The insurance list crashes or shows wrong fields when its cursor carries only the columns the list needs. Insurance rows should map the same way the sauda rows do now, tolerating missing columns, so the list renders reliably no matter how the query is projected.

Right now InsuranceAdapter.bindView hands each row to InsuranceCursorMapper.fromCursor(cursor) from the db.mappers package. That mapper probably expects every column to be present, which ties the list query to the full table shape. The mappers are moving into db.tables, and fromCursor there takes a flag. Leaving it false makes columns missing from the cursor stay unset instead of failing. SaudaAdapter is getting the same treatment, so I keep the two adapters consistent instead of keeping a separate strict path for insurance.

Passing false fits a list row. Setting it true would force the query to supply every column. With false, company may come back null when "product" is absent, and the mapper only calls Product.valueOf when the value is non-null. bindView already checks for an empty policyNo. Other callers of the old mappers package still need moving, and the old package should be deleted once nothing imports it. A test should bind a cursor that lacks some columns and confirm the row renders without throwing.